The asset pack task classes still import the binder interface and task base from the old remote package and log through the old logger API. The rest of the module now uses the protocol package and the session's renamed log, so these tasks no longer compile. They need to be brought in line.

StartDownloadTask imports AssetModuleInterface and ServiceTask from remote. On a RemoteException it calls AssetPackSession.logger.errorWithException. Other tasks such as SessionNotifyTask and ServiceConnectionTask already use protocol.AssetModuleInterface and AssetPackSession.log.logException, and the binder interface now lives in protocol. So this file, and its siblings ModuleCompletedTask, GetPackStatesTask and ChunkTransferTask, point at names that probably no longer exist. I'm switching the imports to protocol and replacing errorWithException with logException, keeping the same format string and arguments. In ChunkTransferTask the plain error call becomes logError.

The behaviour stays as it is. startDownload still hands a RankDao reply to the service. A binder failure still ends in trySetException with a wrapped RuntimeException, which does nothing if the task has already completed. The siblings also need their callback references updated, ChunkCallback to SessionCallback and PackStatesListener to PackStatesCallback. A test should pin down that a failing startDownload fails the task with the RemoteException as its cause.